When storage permission is denied and the user is sent to the app's details screen in system settings, the intent ends up carrying only the new-document flag, and the new-task flag set just before it is lost. Both flags are meant to apply so that settings opens as intended.

In the permission-denied branch of AudioSelectorActivity, the first time through (guarded by settingsOpened) I build an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. I call addFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags with FLAG_ACTIVITY_NEW_DOCUMENT. setFlags replaces the whole flag set, so the new-task flag is wiped and the launch passed to safeStartActivity carries only NEW_DOCUMENT. That is plainly not what the two lines were written to do.

The fix is to make the second call addFlags so the two flags combine. I could also merge them into one call, but keeping the two addFlags calls stays closest to the current code. InvitationTemplateDetailActivity builds the same intent and has the same setFlags mistake, so I am changing it there too. The otherwise branch, which shows the Toast, stays untouched. A test should take the intent given to the start call and check that FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT are both set.